The email pending-verification screen no longer fits the shared view contract. Errors are now reported through a common error callback, and screens must also show and hide their own progress indicator. Without those methods the screen won't compile, and loading feedback won't appear during verification requests.

Today the fragment builds its Dagger component with BaseApplication.getInstance().getComponent(). It reports API errors through fillErrorMessage(ApiError2), which ignores a null error and otherwise passes it to handleErrorCode(1, error). The view interface it implements now seems to expect showError, showProgress and hideProgress. The application also appears to expose getAppComponent() for the app-level component, so the old accessor probably no longer fits the builder's setAppComponent.

I'm renaming fillErrorMessage to showError and keeping the null guard and the handleErrorCode(1, …) call unchanged, so error behaviour stays the same. I could have kept fillErrorMessage and added showError as a delegate, as CityDistrictSelectionFragment does. But this screen has nothing else calling the old name, so a plain rename is cleaner. showProgress and hideProgress map straight to BaseFragment's showLoading2 and hideLoading2. EmailVerificationFragment gets the same treatment. Tests should check three things: a null error shows nothing, a non-null error reaches handleErrorCode with code 1, and the progress calls toggle the loader.